Two spots in the game canvas read awkwardly and may draw compiler or lint warnings. The option-row label is built through a long explicit buffer chain. The frame-delay sleep is called through the thread instance rather than the class. Clean both up without changing behaviour.

In the options drawing loop, each row's text is built by appending optionRows[i][0] and optionRows[i][optionValues[i] + 1] to a new StringBuffer and then calling toString. Plain string concatenation produces the same string and reads much more clearly. The Java compiler probably emits equivalent buffer code for it anyway. The indexing stays as it is. As the existing comment notes, optionValues[i] must be 0 or 1, and any other value would still run past the row. Tidying the expression does not guard that, and I'm not changing it here.

In the run loop's else branch, the code calls thread.sleep(delayMs). Sleep is static, so it always pauses the current thread, whatever the instance is. Calling it through the field hides that fact. Writing Thread.sleep makes the real behaviour plain, and the surrounding catch stays unchanged. Neither edit should change output, so a check only needs the options labels to render the same and the frame pacing to be unchanged.